The test storage-cleanup helper forces java.base to open java.io at run time by reaching into JDK internals through sun.misc.Unsafe and a private lookup. This is fragile, depends on unsupported internals that newer JDKs may block, and hides a build setting inside test code. The tests should no longer do this and should still close FileProvider file descriptors under Robolectric.

Right now the cleanup method in CleanerStorage clears the FileProvider sCache map and then calls openJavaIo. That method reads Unsafe's theUnsafe field, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP, and invokes Module.implAddOpensToAllUnnamed to open java.io to unnamed modules. Its comment explains why: Robolectric closes a ParcelFileDescriptor by moving the private FileDescriptor.fd field, which Java 17 refuses unless java.io is open, and the surefire argLine lacked --add-opens=java.base/java.io=ALL-UNNAMED. The workaround patches a gap in the build configuration with privileged internals that any JDK update can break.

I am deleting openJavaIo and its call, along with the MethodHandles and MethodType imports that only it used. The Field and Map imports stay because the sCache clearing still uses them. The proper fix is the JVM flag, so the surefire argLine in pom.xml probably needs --add-opens=java.base/java.io=ALL-UNNAMED; I still need to check that it is there, or these tests will fail when a ParcelFileDescriptor is closed. I should also check that nothing else in the tests calls openJavaIo. The test to pin down is any test that opens a FileProvider file through the ContentResolver and closes it: it must pass on Java 17 without the run-time hack.